Fragments built on BaseFragment reach their host activity and launch arguments through scattered, inconsistently named helpers such as E0() and getPendingArguments(). The sale-out random order screen should obtain its activity and arguments the same way the rest of the fragments are moving to, so the codebase reads consistently.

In this fragment the warning dialog is built with E0() as its context. The name says nothing about what it returns, though it is probably the host activity. The loading call at the end of view setup passes getPendingArguments() to presenter.showLoadingNotCancelable. The sibling fragments are being moved onto the standard fragment accessors: getActivity() replaces getHostActivity(), and getArguments() replaces getPendingArguments(). This fragment should follow the same pattern. I am using the framework methods directly instead of adding yet another wrapper in BaseFragment.

I still need to confirm two things. E0() must really return the activity, and getPendingArguments() must return the same bundle as getArguments() and not a copy or a deferred value. Otherwise the presenter could receive different data. getActivity() can return null if the fragment is detached when the warning fires, so that case is worth a look. If nothing else uses the old helpers, they can probably go. A test should check that the dialog opens against the host activity and that the presenter receives the fragment's arguments bundle unchanged.